The stop model is still referred to as `Stop2` across the station table, stop views and stop alert notifications, even though it is now meant to be called `Stop`. Callers should use the single `Stop` name everywhere so the code reads and compiles consistently.

Right now `StationTableAdapter.measureStopTimeWidth` takes a `Stop2` and imports `de.talnolor.model.Stop2`. The same holds for `StationTableEntry.stop`, `StopTimeView.setStop` and `StopTimeUpdate`, the `StopLineView` overloads, and the helpers in `StopAlertNotification`. The model is moving to the name `Stop`, so every signature and import that still says `Stop2` has to follow. In this adapter that means the import and the method parameter. The parameter can keep the name `stop2`, because only its type matters. The method body hands the stop to `StopTimeView.setStop`, which takes `Stop` once its own signature follows.

I'm doing a plain rename instead of keeping a `Stop2` alias. An alias would leave two names for one thing. Other places that still mention `Stop2` need a look, since any one left behind will fail to compile. No behaviour changes, so a successful build plus the existing station table and stop view tests are enough to pin it down.